On the renting detail screen, several buttons act on the house detail before it has finished loading. These are the small-area "look more" link, both call buttons, the chat/online buttons, the book-a-viewing action and the broker details link. Tapping any of them in that window, or after the detail fails to load, crashes the app. The nearby-houses button already handles this case and simply does nothing. All of these controls should behave the same way: ignore the tap until the house detail is available, instead of crashing.

Right now the `house` field is only filled once the detail request returns. The handler for the nearby-houses button already checks it for null, and the comment on the small-area listener says so. But several handlers call methods on `house` with no check. The small-area `tvLookMore` listener reads `getResidentialId()`. The `ivPhone` and `tvCall` listeners pass `getAgentPhone()` and `getAgentId()` to `SystemUtil.callPhone`. `goIMByHouse`, `preLookHouse` and `goBrokerDetails` all start by reading agent fields. Tapping any of these before the load finishes, or after it fails, throws a NullPointerException.

I want every one of these to return early while `house` is null, to match the nearby-houses handler. For the listeners that are lambdas, the check goes inside the lambda so it runs at click time, when `house` may already be set. For the chat buttons, `ivSendMsg` and `tvOnline` both call `goIMByHouse`, so one check at the top of that method covers both. The same goes for `preLookHouse` and `goBrokerDetails`: the check belongs in the method, not at each call site, which also covers any callers I'm not looking at right now.

Another option is to disable the views until the load succeeds. That would need state handling in the load callback and would behave differently from the nearby-houses handler, so I'll keep the simple guard and update the comment to describe it. The guard only covers `house` itself. The agent id or phone being null, and the user info lookup, stay exactly as they are. A test should click each control with `house` unset and check that there is no crash and no navigation, toast or call. It should then set `house` and check that each action goes through as before, including the "can't chat with yourself" toast.